The downloads screen and the support screen are both built in code, and each keeps its own copy of the same small routine that makes a text view in a theme color. The downloads screen also carries its own copy of the logic for launching a screen from any context, adding a new-task flag when there is no owning activity. These copies can drift apart, so a fix made in one screen quietly misses the other. The downloads screen should share that text styling and launch behavior with the other code-built screens, and look and act exactly as it does now.

Today `DownloadsActivity` has a private `text(value, size, color)` helper. It builds a `TextView`, sets its text and size, and takes the color from `DownloadTheme.color` for the given attribute. The header title, the empty-list message and each row's title, file name and status line all go through it. `SupportActivity` has its own helper of the same name, and its calls have the same shape. The companion `launch` builds an `Intent` for `DownloadsActivity` and adds `FLAG_ACTIVITY_NEW_TASK` when `DownloadActions.owner(context)` returns null, meaning the context is not backed by an activity.

Nothing is broken. The problem is duplication: two screens each define how themed text looks, and the launch-from-anywhere rule sits inside one activity when it is really about contexts and ownership. `owner` already lives in `DownloadActions`, so the new-task check belongs next to it.

For the text, I'm adding a top-level `Context.themedText` extension in the same file as `DownloadTheme`, since it only wraps `DownloadTheme.color`. The alternatives were a method on `DownloadTheme` or a helper on the `DradeRoActivity` base class. An extension on `Context` works from any activity without widening the base class, and callers keep the same argument order. I'm naming it `themedText` rather than `text` because inside `TextView.apply` blocks a bare `text` would collide with the view's own `text` property. For launching, `DownloadActions.start(context, screen)` takes an `Activity` class, so other screens can reuse it. `DownloadsActivity.launch` then shrinks to a single call and keeps its public signature for existing callers.

Follow-on edits in this file: replace every `text(...)` call with `themedText(...)`, delete the private helper, and drop the now-unused `Intent` and `TextView` imports. `SupportActivity` gets the same call-site swap and a new import for `themedText`. Its private helper and its own `Intent` import probably go too, but that file needs a look to confirm nothing else there still uses them. The `button` and `dp` helpers stay local for now. The color still resolves against the context passed in, which here is the activity, so theme attributes resolve as before.

Behavior to pin down: launching from an activity context must not add `FLAG_ACTIVITY_NEW_TASK`. Launching from an application context must add it and the start must succeed. A test on `DownloadActions.start` with a mocked or Robolectric context can check the intent's flags and component class. For `themedText`, a check that the returned view carries the given text and size, and the color that `DownloadTheme.color` resolves for the attribute, guards against the two screens drifting apart again.